The contact search screen misbehaves in two cases. When a search request fails with an error status, the view gets no matching state, and the list's load-more footer keeps spinning. Separately, the search results can change while the code is still working through them, both when online status is applied and when the checked, in-call and in-meeting flags are reset from the current selection, and this can crash. Errors should be handled cleanly and neither pass should break when the list changes.

In the response handler, the status branches set viewState to 18 for no result and show the accuracy toast. Nothing handles ApiStatus.ERROR, so a failed request leaves the view state stale and the list's load-more footer is never stopped. I am adding an ERROR branch that sets viewState to 19 and calls binding.contactSearchList.stopLoadMore(). Whatever the layout shows for 19 still needs a check so the error state really appears.

The other problem is that two loops index straight into members. The online-status pass compares members.size() against realEndIndex and then calls members.get(i). The selection-sync pass caches members.size() and loops up to that. The comment already says the list may change size after the query, but the size check and the loop still read the live list, so a change partway through can throw out of bounds. Adding a lock would mean finding every writer of members. A cheaper fix is to copy members into a local ArrayList once at the start of each pass and use that copy for both the bounds check and the indexing. The copy is shallow, so setState, setChecked and the other setters still change the shared DepartmentsMumber objects, which is what the adapter needs. A test should pin down that an error response sets state 19 and stops load-more, and that the list shrinking during either pass causes no exception.